When a signed-in user opens the help center, the open-messages area should settle into a normal state. That means either the list of their messages or the empty state when they have none. The error banner should not be showing. Nothing checks this today, so a spurious error could appear beside the loaded messages and go unnoticed. We want a test that guards against that.

The existing tests in this class sign in and drive the help center through the HelpCenterActivity and its HelpCenterHomeViewUiImpl. They use the await helper to wait for conversation content to appear. None of them looks at the home screen's open-messages section once loading has finished. The view exposes openMessagesList, openMessagesEmpty and openMessagesError, and probably toggles their visibility based on the result of the messages request. If an error path fires alongside, or after, a successful load, the user sees both the messages and an error. That is the regression I want to pin down.

I add a test that signs in as the demo user and builds the activity with Robolectric. It awaits either the list or the empty state becoming VISIBLE, because the demo account may or may not have open messages. Then I idle the main looper a little further, 100 ms via Duration, so that any late callback or posted error gets the chance to run. After that I assert that openMessagesError is GONE. Checking the error right after the await would miss a delayed error, which is why the idle step is there. The test needs imports for Looper, View and Duration. No production code changes in this file, though if the test fails, the help center view's error handling still needs a look.